The named-wishlist sheet test stops once the last row's divider is checked hidden. It never checks what happens on submit when the company has removed the product in the meantime. The user should see "Product not found", and the sheet should stay open so they are not left wondering.

The test opens the wishlist sheet for a product and taps the first list name. It then checks that the select toggle reads "Remove All" and that the last row's divider is invisible. That covers how the sheet looks, but not what happens when submit meets a product that no longer exists on the backend. I want to pin that down as well. Inside `backend.locked`, I drop the entry with design_master_id "508" from the company's products list. Then I press `btnSubmit` on the sheet.

The expected result is a toast reading "Product not found", and `sheet.isAdded()` still being true. I wait for the toast with `waitUntil` because the reply arrives asynchronously. Checking `isAdded` afterwards shows the refusal does not dismiss the sheet. If the app code does not yet surface this message or closes the sheet anyway, that submit handling probably needs a look.